The Moshi JSON adapters, VariantDetailsDtoJsonAdapter among them, build their toString text through an unclear helper, Utils2.buildString, imported from app.model.payload, or a similar StringBuilders helper. I want them to rely on the standard library instead, so the adapters no longer depend on these odd helpers and read plainly.

Right now VariantDetailsDtoJsonAdapter.toString calls Utils2.buildString(39, "GeneratedJsonAdapter(VariantDetailsDto)", "toString(...)"). The first two arguments look like a capacity and the text to append. I can't tell what the third argument, "toString(...)", is for. The helper's only job here is to return the fixed adapter name, yet it pulls in an import from app.model.payload and makes every adapter that calls it depend on it. Kotlin's own buildString(capacity) { append(...) } does the same thing without the extra import. I'll keep the capacity (39 here) and the exact text "GeneratedJsonAdapter(VariantDetailsDto)" so the output stays the same.

The same pattern shows up in the other adapters: UserResponse, VariantCategoryDto, UserProfileResponse, DefaultAddressResponse and BeautyProductResponse, plus CartResponse through StringBuilders. Each gets the same edit and loses its import. Once every call site is gone, Utils2 and StringBuilders may have no callers left. That still needs a check before anyone removes them. A small test could assert that each adapter's toString() returns exactly "GeneratedJsonAdapter(<Type>)", with no "toString(...)" suffix.